Tests that bring the dashboard back to the front with a result from a screen it started repeat the same restart, receive-result and resume sequence by hand. DashboardTest has its own private helper, and FamilyActivityTest spells the steps out inline. One shared way to do this is wanted, so the sequence stays consistent across tests.

Today DashboardTest has a private static `back` that takes an `ActivityController<DashboardActivity>`. It calls `restart()`, then `shadowOf(...).receiveResult(request, resultCode, result)`, then `resume()`. FamilyActivityTest repeats those three calls inline after the family screen finishes with `RESULT_JOIN_FAMILY`. If the order ever needs to change, every copy has to change with it. I'll move the helper into the shared `Screens` test utility, which already holds `await` and `click`. I'll widen its parameter to `ActivityController<? extends Activity>` so it isn't tied to the dashboard. The order stays the same: restart first, so the activity is started before the result arrives, then resume.

DashboardTest's two call sites become `Screens.back`, and its private copy and that copy's comment go away. Its `ActivityController` import may then be unused and needs checking. Screens needs the Robolectric `ActivityController` import. FamilyActivityTest switches to `Screens.back`. While I'm there, I'll change `assertTrue(!...)` to `assertFalse` and add its import. No behaviour changes, so the existing tests that await the new plug's tab, the removed tab and the joined family's plug are what should keep passing.